The vaccine detail task is out of step with the shared request callback base that the newer assay, disease and medicine detail tasks are written against. It still reaches the owning fragment and the activity through the old names, so it no longer fits the base. It should use the same accessors as the other detail tasks and keep behaving as before: label and value rows, and the no-data tip for empty values.

Today `result` gets its fragment by casting `getTarget()` to `DetailFragment` and calling `onLoadFinish`. The private `parse` helper reads strings through `mActivity` and returns early when it is null. The new detail tasks use `getListener()` and a plain `activity` field from `RequestCallBackAdapter`. Probably the base now exposes those names, so this task has to switch to them. I will do only that renaming. The null guard, the label row, the contentType 1 value row and the `tip_no_data` fallback stay as they are, so the rows the user sees do not change.

The assay task assigns `getListener()` straight to a `DetailFragment` without a cast, which suggests the accessor is generic. Keeping the explicit cast here is harmless, and the existing comment about the cast failing for other target types stays true, so I keep both. I leave the null guard in place too, even though the new tasks do not have one. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a loaded reply reaches the fragment's `onLoadFinish`, and that empty values become the no-data tip.